In the fighter AI's state class, the field that stores the opponent's last seen move timer is named as if it tracked the AI's own attacks. Rename it so it reads as the opponent's move time. This keeps the "judge each new move once" logic easy to follow.

FightState keeps a static int that it compares against opponent.stats[24] each update. When the opponent's timer is lower than the stored value, a new move has started, and defend is rolled: the move must be an attack (kind 2 or 11) and a random roll under skill must pass. Then the field is overwritten with the current timer. The field is called lastAttackMs, but it holds the opponent's move timer for every move, attack or not, and it never records anything about the AI's own attacks. A reader could think it throttles the AI's attacks. I'll rename it opponentMoveMs.

The rename is purely textual. The comparison direction, the assignment order and the random roll stay exactly as they are. The field is private, so only this class needs updating. The same naming cleanup is probably happening in related classes too, such as Effect's frameMs and CombatEngine's renamed arrays. No behaviour changes, so existing tests for defend timing should pass unchanged.